The notification-saving screen lists the apps that pushed notifications, but it breaks on repeat use. On a second visit the list can come up empty, because the selection and the app list share one list and clearing one wipes the other. The FIX button on this screen also does nothing at all. Opening the screen should list the pushing apps every time. Pressing FIX should close the checked apps, the same way the smart saving screen does, while the underlying list of pushing apps stays intact.

Right now the screen clears `Custom_Save.smartCheckedData` and then points it at `data`. Per the existing comment, that makes both names refer to the same list as this screen's data and `noti_app_filter`. So anything that clears or unchecks the selection also mutates the list of pushing apps. The `clear()` at the start of the next visit probably empties it before the screen reads it, which is why the second visit lists nothing. Separately, `fixbtn` never gets a click listener, so FIX is dead.

For the aliasing, I'll make the selection a fresh `ArrayList` copied from `data`. Every app still starts selected, but unchecking or clearing it no longer touches `noti_app_filter`. Rebuilding or re-reading the filter each visit seems heavier and would hide the real cause. The "select all" helper elsewhere assigns `noti_app_filter` directly to `smartCheckedData`. I'm leaving that alone, since this screen now copies and clears only its own list.

For FIX, I'll mirror the smart saving screen. If the selection is non-empty, it sets the `forcestop` flag through `Pref_DB`, starts `OverlayShowingService`, and calls `finishExit()`. With nothing checked it does nothing. That needs the `Pref_DB` import.

The test should install two apps that push notifications and open the screen twice, granting notification access in between. It should check that both visits list two items, that FIX opens the details pages for both packages, and that `noti_app_filter` still holds two entries afterwards. The existing FIX-verification steps can be pulled into a helper that returns the opened pages, so both tests can share it.